On the rarities and items pages of the config screen, once the list is scrolled, tiles that have moved up past the top of the list area still respond to clicks. A click there deletes or opens an entry the user cannot see. Clicks outside the visible list should reach no tile.

Both tile pages are drawn clipped to the list area. The hit-testing in the rarities click handler and in handleItemsClick, though, walks every tile's pageTileBounds no matter where the tile sits. After scrolling down, a tile whose bounds now lie above pageListTop is invisible, but a click in that region still lands on it. The fix is to do what the clipping does. Before the tile loop, each handler should return false when mouseY is above pageListTop() or when the point is not inside the content area, according to isInsideContent. I put the rarities check after the add-button handling so that button keeps working. In the items handler the check goes after the editingItem branch, so the item editor's clicks are unaffected. I am not clipping each tile's bounds one by one, because the whole region check is simpler and matches the comment tying hit-testing to the draw order.

The test opens each page in a small 480x270 window and scrolls the list. It then clicks tiles 0 and 1 with the same helper the existing tests use. Afterwards the rarity names should still number 6 and items.json should still hold 7 entries, which shows the hidden tiles took no clicks.